The prefetch path in PrefetchRunnable still points at the old global reactive plugin holder, ReactivePlugins, for its assembly hook, subscribe hook and error reporting. Sibling classes are being moved onto the new holder. This class should read the same hooks and report subscribe failures through the same place, so that errors are not split between two holders and the code keeps compiling once the old one is retired.

Right now run() builds a flowable from the dialog provider's primaryFeed via StreamOperatorTransformer(1). It reads ReactivePlugins.onStreamAssembly into a local typed AssemblyHook, and inside the try it reads ReactivePlugins.onStreamSubscribe before subscribing. Any non-NPE Throwable goes through FatalErrorChecker.throwIfFatal and then ReactivePlugins.onError, and is rethrown wrapped in a NullPointerException. Other callers, such as PrefetchCommandFactory, now read these fields from ErrorReporter6, where the assembly hook is typed Scheduler3. So I point all three references here at ErrorReporter6 and change the local's type to match. The hook locals are never used, so I only swap the read and its declared type, which is smaller and safer than removing them. The name Scheduler3 is unclear, but it is the type the other callers declare.

The NPE handling stays as it is: NPEs are rethrown unchanged, the fatal check still comes first, and the message text is identical. A test should subscribe an observer that throws a non-NPE and check two things: ErrorReporter6.onError receives it, and the NPE that escapes has it as its cause. Other files that still reference ReactivePlugins probably need a look as well.